With the option to show games in the lobby turned on, the lobby still shows nothing about the open games. Every game tab lives only in the separate games window. The lobby should carry a strip of tabs, one per open game. Clicking a tab should bring that game forward in the games window. Closing a game should drop its tab, and the strip should hide once it is empty. Separately, the "Créer une salle" / "Modifier la salle" window opens badly sized and may not take keyboard focus, so the user cannot simply type a room name.

Today the lobby builds its tab component with the player table and the "Salles" tab, and nothing else. Game tabs exist only in the Onglets held by PartiesOnglets. I want a second Onglets in the lobby, placed at BorderLayout.SOUTH and hidden until a game is added. I will give it the name "onglets_lobby" so a test can find it, and a preferred height of tabHeight so it stays a thin strip. I keep it package-visible rather than public, because PartiesOnglets sits in the same package. That class mirrors ajoutPartie and fermerPartie into the strip. It only mirrors when partiesDansLobby is "O". Opening a lobby tab calls onglets.ouvrirOnglet on the games window, so there is no second copy of the game panel. On close, it checks getIndexAssociation before closing the lobby tab, because the tab may never have been added if the option was off. Visibility changes go through invokeLater.

A test should open two games with both options on and wait until the strip is showing. It should check that the tab ids are in order and that opening the first tab makes only that game active. Closing the first game should leave only the second id.

For creerSalle, the window comes from the no-argument FenetrePerso and is never packed. That probably leaves it unsized and possibly not focusable. I will build it with the title-taking constructor, call init, and then pack before centring it. The dialog test should assert that the window is focusable and taller than 100 pixels.